The drop game's tests and screens use the rectangle type and the drops collection through single-letter names. They check `bucketRect.b`, call `drops.a(...)`, read `drops.c`, and build drops with `new f(...)`. Nobody can tell what is being asserted without mapping each letter back to a libGDX member. The screens have the same problem. The code should use the normal libGDX names (`Rectangle`, `x`, `y`, `width`, `height`, `size`, `add`) so the game and its tests are readable and easy to change. The behaviour the tests pin down must stay the same.

The test class drives a play screen through a scripted app with commands like "wait 1000", "tilt 5", "down 100 240" and "touch 400 40". It then inspects screen state through cryptic accessors. Drop counts come from `screen.drops.c`, the bucket's horizontal position from `screen.bucketRect.b`, the vertical position from `.c`, and new drops are injected with `screen.drops.a(new f(...))`. The assertions themselves are clear: caught and missed counters, on-screen text such as "Собрано капель: 1", the printed "sound: drop.wav", and clamping of the bucket between 0 and 1600 - 128. The names hiding behind them are not.

The cause is shared across the project. `DropPlayScreen` declares `drops` as `a_2<f>` and `bucketRect` as `f`, uses `j` for the camera and `m` for textures, and calls methods like `r.a(...)` to clear the screen. `DropStartScreen`, `LetterCube` and `Task` in the word game are built the same way. The test can only compile against whatever names the screens expose. So I can't rename things in the test alone. The screens have to move to `Rectangle`, `Array<Rectangle>`, `OrthographicCamera`, `Texture`, `Sound`, `Music` and friends at the same time, and the test follows them.

I could leave the screens alone and add readable wrapper accessors for the test, but that only pushes the unclear names further back. Using the library's real API names everywhere is simpler and matches every libGDX example a reader would know. The mapping I rely on is `b`→`x`, `c`→`y`, `d`→`width`, `e`→`height` on `Rectangle`, and `a`→`add`, `c`→`size` on `Array`. I must keep the two `c` meanings straight: on a rectangle it is `y`, on an array it is `size`. A slip there would silently compare the wrong value, because the float assertions still compile.

In the test, the numbers stay exactly as they are. The drop counts of 1 and 2, the bucket x after a tilt of `800 - 64 + 5 * (800 / 15)`, `200 - 64` after a touch, and the clamp bounds 0 and `1600 - 128` all carry over. The injected rectangles keep the same arguments: one at the bucket's x and y + 10 with size 64×64, and misses at (0, -200). Only the type changes, from `com.badlogic.gdx.math.f` to `Rectangle`. The infinite-life toggle, the ten-miss check and the return to `DropStartScreen` with "Ваш результат: 3 капель" are untouched apart from the `add` calls.

The test should keep pinning the same things. A drop spawns over time. Touch and tilt set `bucketRect.x` as computed. The tilt is clamped to ±15 by `clampedTilt()` and shown as ":15:". A drop overlapping the bucket counts as caught and plays the sound. A drop below the screen counts as missed. With infinite life off, the game ends on the eleventh miss. If every assertion passes with unchanged expected values after the renames, that shows the change is purely one of names.